The game board's state constants and two of its fields have names that mislead anyone reading the game loop. The constant that the level intro switches to when it finishes is named as if the game were over, though it really means normal play. The "board has been emptied" state is named as if something had been fired. Two fields are called velocities and commented "not used", yet they drive the level intro animation. I want names and comments that say what each one means, with gameplay, the intro, the clear animation and existing tests behaving exactly as they do now.

Here is what the screen does now. `updateGame` advances the world only when the state is none of `STATE_PAUSED`, `STATE_FIRED`, `STATE_READY` or `STATE_MENU`. The intro drawing code uses `world.velocityY` as the x position of the "Level" text, which moves in from the left while the level number moves in from the right. It adds 10 each frame and clamps at half the screen width. Once clamped, `world.velocityX` counts frames. From 60 to 89 it draws a fading, shrinking READY, and from 90 to 119 it draws GO!. When the count passes 120 it sets `STATE_OVER`. In the render path, `drawClearAnimation` runs when the state is `STATE_FIRED`.

The names are the problem. On the board, `STATE_READY` is commented "normal gameplay state", but it is the intro state. `STATE_OVER`, value 2, has no comment, and it is the state the intro hands off to, so it really means playing. `STATE_FIRED` is already commented "set when the board has been emptied". The board sets it when no bubbles are left, with the stopped step time and the clear sound. The two velocity fields are described as "not used", yet the intro depends on both. The existing comments in the intro code have to explain "velocityY first slides…" and "velocityX counts frames", which shows the names are doing no work. Each time someone reads the state check in `updateGame`, they have to translate these names in their head.

I'll rename rather than change any behaviour. `STATE_OVER` becomes `STATE_PLAYING`. `STATE_FIRED` becomes `STATE_EMPTIED`. `velocityX` becomes `introFrames` and `velocityY` becomes `introTextX`. The comments on `STATE_READY` and the two fields get corrected. The numeric values stay the same (1, 2, 4), so any code comparing raw ints keeps working. The other option the code suggests is to leave the velocity fields alone and add separate intro fields. That would leave two dead fields behind and double the reset logic in the board's reset routine, where both are zeroed. Renaming keeps one pair of fields, reset in the same place. The fields stay `float`, so the fade and scale arithmetic keeps the same types and `game.passFloat` gets the same values.

Everything that uses these names has to change in the same step, or the build breaks. In this screen that means the `updateGame` guard, the whole intro block with its explanatory comments, and the clear-animation check. On the board it means the field declarations, the update condition that keeps stepping physics while the state is emptied or lost, the place the board sets the emptied state, and the reset routine. `ResetGameListener` assigns the old over constant and needs the new name. Its comment about "forcing the over state" probably needs a look too. A comment in `LevelClickListener` says "state" where it means world, and I'll fix that wording while I'm here. There may be other references across the project, so I still need to search the whole project for the old names.

Some edge cases to keep intact. The intro must still end on the frame the counter exceeds 120, not at exactly 120. The text position must still clamp at exactly half the width before the counter starts. The emptied state must still stop `world.update` from being called by this screen while the clear animation plays, even though the board's own update condition keeps stepping physics in that state.

For tests, `GameBoardTest` checks that after the intro frames the board is in the playing state before it goes on to lose. `JobsTest` checks the same after an item tap. Both should reference the new constant and pass unchanged. They pin down that the intro still hands off to normal play and that the state value did not shift.